In `createChannel`, a local `NotificationChannel` is declared with the same name as the `PushNotificationChannel` parameter, `channel`. A comment is needed to explain which object the name refers to. This is easy to misread when editing. The two objects should have distinct names so the function reads unambiguously, with no change in behaviour.

Right now `createChannel` first reads `channel.titleResource` from the `PushNotificationChannel` parameter. It then declares a local `val channel` for the new `NotificationChannel`, and that local shadows the parameter for the rest of the function. The constructor call still reads `channel.channelId` from the parameter, because the local is not in scope until its initializer finishes. The calls to `setShowBadge`, `lockscreenVisibility` and `createNotificationChannel` act on the new object. A two-line comment is the only thing keeping this straight, and Kotlin probably warns about the shadowing too.

I'll rename the local to `notificationChannel` and leave the parameter name alone, since callers and the signature stay as they are. That also lets me delete the explanatory comment. I'll keep the comment about settings applying only on first creation, because it is still accurate. Nothing outside this function should need to change. Behaviour stays identical: the same id, title, `IMPORTANCE_HIGH`, badge flag and `VISIBILITY_PUBLIC`. An existing test that checks the created channel's id and settings should still pass unchanged.